After sharing blood-pressure readings as CSV for a chosen date range, the dashboard's blood-pressure panel stops showing the latest reading. Exporting should never change what the rest of the app sees. The dashboard should still show the newest date and value.

The per-kind getters on MeasuDataManager, such as getBpDataList, hand out the manager's own backing lists from lists[]. Any caller that sorts, filters or trims what it receives therefore changes the shared data. The CSV share path in the blood-pressure pager, reached through the logo click after a range is selected, probably reorders or narrows that list in place. The dashboard then reads the damaged list and picks the wrong "latest" entry. I could fix only the export code so it copies before working on the list. But any caller of these getters can hit the same problem, so I'd rather make getAmDataList, getBpDataList, getWsDataList, getTmDataList, getGmDataList and getBcaDataList each return a new ArrayList. The internal list(kind) stays live for counts.

I still need to check every caller for code that relies on writing through these getters to change stored data, because that would now fail silently. The test should select range 5, trigger the share and finish the activity. It should then open DashboardActivity and check that panel_bp shows the date "2026-12-09 20:15" and a value starting with "145/92".